The lead menu screen still calls the contact DAO by its old lookup names: it asks for a sector's name and looks up the sector record by the old finder, then reads its type through the old accessor. The DAO and sector record now expose these under different names, so the screen is out of step with them and no longer builds. The lead menu should use the current DAO lookups and the current business-type accessor, so B2C leads keep going to the check-in and B2C report flow and everything else keeps going to the standard report screen.

The screen decides where a call report opens in three places: the click handler branch near the top, the method that handles non-visit events and calls showVisitPlanPrompt, and the method that builds the confirm prompt further down. Each one loads the Lead via appDao().getById(callReport.getCmKey()). It resolves the lead's sector through contactDao() and checks whether the sector record's type is "b2c". If it is, and calendarDao().hasEvent says the event exists, the flow either sends the user to TodayVisits when they are not checked in or opens B2CFragment with the lead id and customer name. Otherwise it falls back to CPR_CreateNewPOPSA. Two debug logs under the "getsector" tag print the sector's display name.

The calls in this file still use findName and findSector on the contact DAO and getType on what comes back. The DAO and the sector entity probably now offer getTitle, findByKey and getBusinessType for the same jobs, and nothing else is changing alongside this file. That points to the old names having been renamed, leaving this file as the last caller on the outdated API. I still need to confirm in the DAO that findByKey returns the same kind of record findSector did, keyed by the sector value, and that getBusinessType holds the same "b2c"/"b2b" strings the old type field held. If the values differ, the string comparison would quietly stop matching.

I'll swap each call in place rather than adding a local variable or a small helper such as isB2CSector(lead). A helper would also remove the repeated DAO round trips. But the need here is to line the screen up with the current DAO names, and the third location already mirrors the first almost exactly. Keeping the shape the same keeps the change easy to review. The log lines move to getTitle, since that is what prints the sector's name now.

The null handling stays as it is. The two if-conditions that start each B2C check test findByKey(...) != null before calling getBusinessType, so a lead whose sector has no matching contact record falls through to the non-B2C path. The branches that open B2CFragment, inside the confirm listener and in the else-if after the edit-mode setup, call findByKey(...).getBusinessType() with no guard. A missing sector there would throw, as it would have with findSector, so those spots deserve a follow-up look. The toLowerCase before equalsIgnoreCase does nothing useful, but it is harmless and I'm leaving it. The showVisitPlanPrompt path branches on App.settings.getBusinessType() rather than the sector, so only its log line and the else-if that opens B2CFragment change.

Once this file compiles, I should search the rest of the project for any remaining findSector, findName or getType calls on the contact DAO or sector entity. Other screens would break the same way, even though this one is the only source file being touched now.

A test should cover three cases. First, a lead whose sector record has business type "b2c", with an existing calendar event and the user not checked in: it should route to TodayVisits. The same lead when checked in should reach B2CFragment with lead_id and cus_name set. Second, a "b2b" sector should land on CPR_CreateNewPOPSA. Third, a lead whose sector key has no contact record should take the non-B2C route at the top-level checks without crashing. That last case is also the one that would expose the unguarded calls further in.